In WeChatHandler, some local and parameter names are unclear or follow an odd convention. The getWeChatHandler factory takes a parameter with a leading underscore. The login and pay result branches build their failure text in a variable called msgIn, which does not say what it holds. This is part of a naming cleanup across the Android plugin code. The names should say what the values are, in line with ordinary Java style. Behaviour must stay exactly the same: the same rejection messages, the same precedence of errStr, and the same singleton handling.

Today getWeChatHandler(Bridge _bridge) does two things. It creates the singleton when none exists and the argument is non-null. Otherwise, if the argument is non-null, it sets the bridge on the existing instance. The underscore is there only to avoid a clash with the field name. In the login and pay callbacks, a failure starts from a default message ("Login failed" or "Pay failed"). errStr replaces that default when it is present. Failing that, errCode -4 gives "AUTH DENIED" and -2 gives "USER CANCEL". The result is passed to call.reject. The variable msgIn carries that rejection text, and its name does not say so.

I plan to rename the parameter to bridge. That is safe here because the assignment is written as weChatHandler.bridge = bridge, so the qualifier still points at the field and not at the parameter. The constructor call gets the parameter too. I'll rename msgIn to errorMessage in both branches and leave the order of the checks untouched. The existing comment about errStr taking precedence stays as it is. I'm keeping the two branches duplicated instead of pulling the message logic into a helper. A helper would mean a new member, which is beyond a rename-only pass.

The same pass also covers other classes, for example TextToSpeech.Previous/Next becoming previous/next. Those renames need their call sites in TtsMediaButtonReceiver updated. Nothing outside this class sees the WeChatHandler names, since they are parameters and locals. A test should check that both login and pay still reject with errStr when it is set, and with the -4 and -2 texts or the defaults when it is not. It should also check that a non-null bridge passed to an existing singleton still replaces its bridge.